The Labs settings screen still takes its scaffold, top bar and feedback button colours from the old `theme.AppTheme` colour object. The rest of the app is moving its colour lookups onto the shared `app.theme` accessor, and this screen is one of the holdouts. It should read the same colours from the shared accessor, so there is one source of truth for theme colours and the old entry point can eventually be retired. Nothing on the screen should look different.

Right now `LabsNavigation` builds a `Scaffold` whose container and content colours come from `AppTheme.colors`. The same goes for the `TopAppBar` container colour and for the `ExtendedFloatingActionButtonHeapWrapper` that sends `Event.NavigateToAppFeedback`. `AppTheme` is imported from the bare `theme` package. Other screens I'm touching in the same sweep already use `app.theme.ThemeAccessor`, and the snackbar defaults are dropping their standalone colour constants from that package. The need is simply that this file still depends on the old entry point.

The smallest move here is to swap the import for `app.theme.ThemeAccessor` and keep every property path as it is: `backgrounds.default.base.value`, `foregrounds.text.default`, `backgrounds.buttons.primary.call2Action` and `foregrounds.buttons.regular.onPrimary`. In other places I'm also remapping paths onto the new token names like `fills`, `text` and `roles`. I'd rather not guess at semantic equivalents on a screen whose visuals should stay put, so I'll only do that later if this accessor turns out not to expose these paths. Whether it really does is the thing I still need to confirm: the paths have to compile and resolve to the same colours as before. The `wrappers.*` imports here stay as they are, though another screen moves to `app.compose.wrappers`, and I should check whether this one needs that too. Verification is mostly a compile plus a screenshot comparison of the Labs screen, with the top bar, background and feedback FAB matching their previous colours.